The launcher has nowhere to keep the app drawer's state. An update sometimes has to wait until the drawer is back at rest, and the drawer sometimes has to be reset to closed. That state should live with the rest of the process-wide launcher state, so every part of the launcher can reach it.

IconPackHost is the process-wide holder. It keeps the AppContextHolder, the LauncherProvider and the running launcher, which is null when no home screen runs. Nothing in it tracks the drawer. I am adding one AllAppsController instance as a final field, allApps, so it lives exactly as long as the host. It carries the pendingUpdate and needsReset flags and a resetState method that hides the apps_view. I put it on the host rather than on the launcher because the launcher field can be null. The flags have to survive while no launcher exists, and a host rebuilt after setInstance(null) starts with fresh state. resetState goes through IconPackHost.getInstance() and checks launcher for null before acting. Callers elsewhere still need a look.

In the constructor I also set appContextHolder.host to this, after the provider is built. The holder can then reach its owning host, and probably through it allApps, without going through the singleton lookup. The host field on AppContextHolder has to exist for this, so that class needs checking too. Tests should check that resetState does nothing when launcher is null and hides apps_view when one is set. They should also check that both flags start false on a new host.